When I switch tabs on the runs review screen and come back later, the app does not reopen on the tab I last picked. The chosen tab should be remembered and restored, so I can return to the list I was using.

Right now `RunReviewTabListener.onTabSelected` moves the view pager and then stores the tab position under "CurrentTab". It writes to `getSharedPreferences("", Context.MODE_PRIVATE)`, a preferences file with an empty name. The tab is read back in `RunsMainFragment`, and that reader uses the default shared preferences. So the writer and the reader are looking at two different files. The saved position is never seen, and the screen always opens on its default tab.

I'll make the listener write through `PreferenceManager.getDefaultSharedPreferences`. I could instead point the reader at the empty-named file, but that file is an unusual place to keep state, and the default preferences are the normal home for this. Values already stored in the empty-named file are simply left behind, so the first launch after this falls back to the default tab. That is acceptable. I should still check whether anything else reads or writes "CurrentTab" in the empty-named file. The `Context` import is no longer needed. A test should select a tab and then assert that the default preferences hold "CurrentTab" set to that position.